Tapping a post in the news or trending list opens the detail pager by packing the whole loaded list into the intent. Long lists can be too large for an extra, so opening a post can break. The detail screen should still receive every post and the tapped position, whatever the list size.

Today the adapter's click handler casts `list` to Serializable and puts it under "param_news_list", with the tapped index under "param_position". NewsDetailActivity reads it back with getSerializableExtra and builds NewsSwipeAdapter from `list!!`. Every Posts must be serialized into the intent, and a long scrolled feed can be too much for an extra. I am keeping the index as an extra because it is small. The list itself I will hand over in memory through a nullable `newsList` on the App singleton. I assign `ArrayList(list)`, a copy, so that later appends from paging or clearing the adapter do not change what the pager is showing.

The same change is needed in TrendingListAdapter, and NewsDetailActivity has to read `App.instance.newsList`. Its null case stays the same: if the list is missing, `!!` throws. The `java.io.Serializable` import goes. In DetailTest, the date check currently reads the Posts back from the intent extra. It should compare against a fixed parsed date instead and still check that page 2 shows the right post.